The booking-list screens are being moved onto the shared no-title base fragment. Their list adapters play teacher audio clips and have to stop when the page pauses. Today the fragment gives other objects no way to hear about its pause and resume, so a clip can keep playing after the user leaves the page.

The base fragment also has no way back from the connection-error state. It can show the error panel, but it cannot hide the panel and show the content again after a retry succeeds.

Both gaps should be closed in the base fragment so every subclass can use them.

AbsNoTitleBaseFragment already tracks mResumed in onPause and onResume, and it handles its own player. It offers nothing that outside objects can subscribe to. The new bespoke adapters extend BespokeBaseAdapter, which implements ActivityLifeCycleListener, and they stop audio in onPause and onDestroy. A fragment hosting them needs a way to forward its lifecycle to them. For the error UI, mLlLinkError is set to VISIBLE when an error is shown, and there is no matching call that hides it and brings back mUpperView.

I'm reusing ActivityLifeCycleListener instead of inventing a fragment-specific interface, because the adapters already implement it. Pages can then register an adapter with a fragment the same way they would with an activity. The method names registerLifyCycleListener and unregisterLifyCycleListener keep an odd spelling. Callers elsewhere probably expect exactly those names, so I'm leaving them as they are.

The list is created lazily and only null-checked when used, so fragments that never register anything pay nothing. I'm using a CopyOnWriteArrayList so a listener can unregister itself during the loop without a ConcurrentModificationException.

Order matters in both callbacks:
- In onPause, listeners are told right after super.onPause(), before mResumed is cleared, so audio stops as early as possible.
- In onResume, listeners are told last, after mResumed is set and the loading animation is deferred, so they see a fully resumed fragment.

For now I'm only forwarding pause and resume, not onDestroy. Pages should unregister, or reset their adapters, themselves. That still needs checking at the call sites.

showContent null-checks mLlLinkError, since that view may never have been inflated. It assumes mUpperView is always set, which I should confirm holds for every subclass.

Tests should pin down:
- A registered listener receives onPause and onResume.
- An unregistered listener receives neither.
- Unregistering from inside a callback is harmless.
- showContent works whether or not the error view was ever shown.